On the boards screen, a saved climb draft shows only its board and grade (for example "16x12 · V0"), so drafts can't be told apart by name, and there is no way to remove one. Drafts should show their name, should still reopen with their holds even after a climb on a different board has been started, and should be deletable after a confirmation.

Right now the boards content draws each draft as a single line of board name and grade, and tapping that line opens the draft for editing. The existing test saves "Draft Line", clicks "16x12 · V0" to reopen it, and checks the holds; it also prints the texts for debugging. Nothing shows the draft's name, and although a delete callback is passed into the card, nothing calls it. I'll show the draft's name as its own clickable text above the board/grade line, and add a delete icon button that calls onDelete. Drafts go into a horizontal pager. Deleting without asking is too easy to hit by mistake, so the picker shows a confirm dialog when the alert handler holds a ConfirmBoardClimbDraft alert. Delete runs the alert's action, and both Cancel and dismiss clear the alert.

The test should reopen the draft by its name and drop the debug print. One edge case needs pinning: after starting a 12x12 climb and closing it, reopening the 16x12 draft must still show its full hold list, the rows of its own board, and not get cut to the last board's size. Finally, deleting must show "Delete draft?" with Delete and Cancel, and after confirming, "Draft Line" must be gone while the 16x12 board stays listed.